The error-question review screen misbehaves around paging. When I swipe to the last loaded question, the next page is requested, but the same page can get requested more than once or its response applied twice, so questions and recorded answers get duplicated or skipped. Tapping the "answer" or "recite" tab before any questions have loaded crashes the screen. Answer buttons also depend on a shared question array that later responses replace, so choices can be recorded against the wrong question. Paging should load each server page exactly once and in order, and the tabs should do nothing until content exists.

Right now `page` starts at 1 and `onPageSelected` simply does `page++` whenever `currIndex` reaches `pageview.size() - 1`, then calls `GConnGetMyErrorQuestioins` if `page <= totalpage`. Nothing ties `page` to what has actually arrived. If the user lands on the last page, swipes back and forward again, or the selection fires twice before the response comes in, `page` jumps ahead and server pages get skipped. `getData` also appends to `viewArrayList`, `answerArrayList` and `idArrayList` for every response it is handed, so a repeated or stale response is appended a second time.

The root problem is that the request counter and the loaded state drift apart. I want a separate record of the highest page whose data has been applied, `loadedPage`, starting at 0. In `getData` I ignore any response whose `cur_page` is not greater than `loadedPage`, and otherwise set `loadedPage` to that `cur_page` before doing anything else. In `onPageSelected` I derive the request from that record: `page = loadedPage + 1`. Repeated triggers then re-request the same next page instead of advancing, and the guard in `getData` discards a duplicate reply. I prefer this to an "in flight" boolean because it needs no reset on failure. A failed request leaves `loadedPage` unchanged, so the next swipe to the end simply asks again. The existing `page <= totalpage` check still stops requests once everything is loaded. The comments around the URL building and `onPageSelected` need updating to describe this. One thing to confirm is that the server's `cur_page` in the response really echoes the requested page number, starting at 1. If it were 0-based the first response would be dropped.

The answer click listeners read `questions[num]` at click time. `questions` is a field that `getData` overwrites with each new response, so a click on an earlier page can pick up the id and standard answer from a later batch. Capturing `questions[num]` into a final local, `question`, when the view is built pins each listener to its own question. The `idMap` semantics stay the same: the last choice per id wins.

The tab handlers for answer mode and recite mode call `viewArrayList.get(currIndex)` unconditionally. Before the first response arrives the list is empty and this throws. I'll keep the selection state and `isAnswer` updates so the tab appearance still switches. Then I `break` if `currIndex >= viewArrayList.size()`, skipping only the per-page view manipulation. The comment there currently claims a page must be loaded, and it should instead say nothing happens until one is.

Edge cases I'm considering include `totalpage` of 1, where `page` becomes 2 and no request goes out. Another is an empty first response, where `loadedPage` still advances to 1. A third is responses arriving out of order: an older page arriving after a newer one is dropped, which is acceptable since the next-page request is always `loadedPage + 1`. Other callers of `getData`, if any, probably pass server data with `cur_page` set, but that still needs a look.

Tests should cover several cases. Delivering the same `cur_page` twice should add views only once. Repeated `onPageSelected` calls on the last index before a response should keep requesting the same `cur_page`. Tapping either tab with no data loaded should not crash. Answering an early question after a later page loads should record the early question's id.